The series and customer-level filter lists on the customer follow-up list screen are loaded on a background thread, and that thread adds items straight into the lists the adapters display. The lists are also emptied before loading starts, so the filter panel can be empty or partly filled while the adapter still reports the old contents. On a slow or failed request the user sees a blank list. A repeated load can also race with the UI. The filter lists should change only on the main thread, all at once, when a load succeeds.

At present `doActionGetSeries` calls `filter_series_data.clear()` on the calling thread before the request is made. Inside the flatMap, which runs off the main thread, it then appends one `GalnoVexListFilterPojo` per bean to `filter_series_data`. Only later, in the main-thread `accept` callback, does it call `filter_series_adapter.notifyDataSetChanged()` when the result is true. `doActionGetLevel` works the same way with `filter_level_data`. It starts from `Observable.just(true)` on `Schedulers.newThread()` and strips "级" from each level name before adding it. So the list that backs a RecyclerView or list adapter is changed on a worker thread, while the adapter has not yet been told. If the view lays out or scrolls during that window, the item count it cached no longer matches the data. That is the usual cause of inconsistency crashes, and it is a data race on a plain list.

A second problem is the early clear. When the request fails, or the error branch shows `yy_bmp_cus_error_get_filter_series` or `yy_bmp_cus_error_get_filter_level`, the previously loaded options are already gone. The adapter was also never notified of the clear. I would rather keep the old options on failure.

My approach is to collect the new items into a local final list, `series_items` or `level_items`, on the worker thread. That list is owned by this one call, so building it off the main thread touches nothing shared. Then, in the success branch of the main-thread consumer, I clear the shared list, `addAll` the local items, and notify the adapter. Clearing right before `addAll` keeps the guarantee that a repeated call does not duplicate entries. All mutation and the notify happen together in one place on the main thread. I could instead post each add to the main thread or synchronize on the list. Both are heavier, and both would still show a half-filled list to the adapter. A single swap is simpler and atomic from the UI's point of view. I still need to check that `List` and `ArrayList` are imported, which is probably already true given the existing fields.

Edge cases: if two calls overlap, each has its own local list, and whichever finishes last wins without duplicates. If the server returns an empty list with success, the filter ends up empty, which is correct. On failure the old data stays, which changes visible behaviour slightly. Any selection flags are reset to false by the new items, as before. The comments in both methods should be updated to describe the new flow.

A test should check three things. After a successful load, the adapter's data matches the response exactly. Calling the load twice yields no duplicates. A failed load leaves the earlier items in place. If feasible, it should also assert that the backing list is only modified on the main looper.